The light-app sync domain reads the synced data centre with its own SQL against T_QING_LAPP_SYNC. This runs apart from the light-app data access layer, which now keeps each data centre's sync state. Two places can disagree about which data centre this server syncs with. The domain should report the data centre UUID that the light-app data layer records, or null when none is recorded.

Today getSyncedDatacenterUUID runs its own query, selecting FDATACENTERUUID from T_QING_LAPP_SYNC ordered by FSYNCTIME descending, and returns the first row's value or null. The method comment promises "the last finished sync", but the query never filters on any status, so it returns the newest row either way. The light-app DAO now holds sync state as a DatacenterSyncModel, with a UUID, a SYNCING or FINISHED status and a sync time. Keeping a second hand-written query here means two readers of the same fact. I'll ask LappDao, built on the same dbExcuter, for getSyncInfo and return its datacenterUUID, or null when it returns no model. That lets the domain drop ResultHandler and ResultSet, and the SQL stays inside the DAO.

The DAO call can raise AbstractQingIntegratedException. I don't want to wrap that like the SQLException, which still becomes an IllegalStateException, so the method will declare it. Every caller of getSyncedDatacenterUUID then needs a look to handle or pass on the exception. I also need to check whether anything else still reads or writes T_QING_LAPP_SYNC. A test should pin down three cases: null when no sync info is recorded, the stored UUID when a model exists, and an IllegalStateException when the query fails with an SQLException.